Several files in the plugin handling and export code wrap a block in try/finally for cleanup, but the block inside `try` sits at the same indentation level as the `try` itself. In PluginClassLoader, the loop that reads each entry of the plugin archive into memory is one of these. Reading the code, it is hard to tell where the guarded block begins and ends. The block bodies should be indented one level deeper, with no change in behaviour.

In PluginClassLoader the loop walks the zip stream with getNextEntry and skips directories. For each file it takes the entry size, or falls back to the size collected earlier in the `sizes` map when the entry reports -1. It then fills a byte array with repeated read calls until the array is full or read returns -1, and stores the bytes in `resources` under the entry name, with debug output before and after the read. All of that sits inside a `try` whose `finally` does the cleanup. The body is flush with the `try`, so at a glance it looks like it comes after the try rather than inside it. PluginManager, PluginDescription, DisplayDialog, CertificationForm and SealWizard have the same pattern, and I am re-indenting their try bodies the same way.

This is whitespace only. Each statement, the size fallback, the read loop's `break` on -1 and the debug calls keep the same tokens and order. I match the file's existing mix of tabs and spaces rather than normalising the whole file, so the change stays narrow. I am not fixing anything in the logic. There is nothing new to test. The existing plugin loading and installation paths should behave the same, and a compile plus a whitespace-insensitive comparison should confirm nothing else moved.